The song picker screen's onCreate looks up its layout, views and background drawables by raw integer literals such as 2131558439 and 2131362050. Nobody can tell which view each number refers to. The numbers also break silently whenever resources are added, removed or reordered, because the build renumbers them. This screen should use symbolic resource references like the other activities being cleaned up in the same sweep. Then the wiring is readable and the compiler catches a missing or renamed view. Behaviour on screen should stay exactly as it is.

Right now SelectSongActivity.onCreate inflates its content view with setContentView(2131558439). It then fetches about twenty views with findViewById and bare integers, and gives the two tab layouts backgrounds via setBackgroundResource(2131230891) and (2131230892). The logic around those calls is fine. It wires click listeners through SelectClickListener with indices 0, 1 and 2, resets MyApplication.selectedSongIndex to -1, starts loader 15, and hides playerPanel. The only problem is that every resource is named by a number.

Those numbers are generated IDs frozen into source. They hold only as long as the resource table doesn't shift. Any new layout, id or drawable can renumber them, and the code would then still compile while pointing at the wrong view or crashing on a ClassCastException. There is also no way to read intent from them. backView and confirmView, for instance, are just 2131361983 and 2131361960.

The fix is to import com.quatanix.anniversaryvideo.R and replace each literal with its symbolic name. The same ids recur across activities, which helps me check the mapping. 2131361959 is R.id.back_button in StartTitleActivity too. 2131361983 is R.id.apply_button, which TextStickerActivity also switches on. That naming is a little surprising for a field called backView, but I keep the field name and map faithfully, since renaming fields is out of scope. I could keep the numbers and add comments, but that fixes neither fragility nor compile-time checking, so symbolic references are the only real answer. Each name has to exist in the layout actually inflated here: activity_select_song, plus the drawables item_bg_normal and item_bg_selected.

The edge case is a mismatch. If a name I choose resolves to a different integer than the literal it replaces, the screen breaks quietly. So for every substitution I need to confirm in the generated R, or in the resource XML, that the id matches the old number and that the view type matches its cast: FrameLayout, RecyclerView, ProgressBar, SeekBar, ImageView, TextView, LinearLayout, RelativeLayout. Some locals, such as messageList, titleLabel, progressBar and loadingBar, look unused after lookup. I leave them as they are rather than widen the change.

The other activities in this package (StartTitleActivity, SingleImageVideoActivity, TextStickerActivity) get the same treatment, and their mappings must agree with this one wherever the same id appears. TextStickerActivity switches on view.getId() with what are now R.id case labels. Whether that compiles depends on whether R fields are final constants in this module, which still needs a look. The rest of this file, below onCreate, probably also holds literals that should be converted the same way.

A test should launch the activity and check the visible state after onCreate. The left and right tab backgrounds should be item_bg_normal and item_bg_selected, and playerPanel should be GONE. Clicking back_button, apply_button and confirm_button should each reach the expected SelectClickListener branch. After launch, MyApplication.selectedSongIndex should be -1. An instrumented smoke test that just inflates the screen would also catch any id that resolves to a missing view or a wrong type.